Permission checks in this panel, and across the client, pass bare integers to the connection manager's authority check. In LibraryListSetupPanel the library-list editing checks use the number 7, and nothing at the call site says what 7 means. A reader can't tell which permission gates the name field, the add/remove buttons, the list-type combo or saving, and a mistyped number would go unnoticed. Each check should name the permission it tests, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Today LibraryListSetupPanel calls surveyor.connectionManager.hasAuthority(system, 7) in four places. The first enables libraryNameField when the list type is not all libraries. The second returns early from saveLibraryList. The third runs in the list-type handling and enables the name field and the add and remove buttons for library-list types. The fourth sets the authorized flag in refreshButtonStates. The only clue to what 7 means is the context. The same bare-number pattern appears elsewhere: 1, 2, 11, 15, 29 and 35 are used in other panels and tasks.

I'll replace the literal with the named constant SurveyorAuthoritiesNew.ALLOWED_LIBRARY_EDIT from com.evtenia.surveyor and add the import. I'm assuming that constant equals 7, and I still need to check that. Behaviour must not change.

I'm not adding a helper like canEditLibraries() to the panel. The rest of the codebase calls hasAuthority directly, and the same constant is needed in LibraryLoader's search-panel check, so one shared name is the consistent choice. The other files get the same treatment with their own constants, for example ADMINISTRATOR, ALLOWED_SQL, ALLOWED_IFS and ALLOWED_DATABASE_MAINTANANCE. Where MessageDialogs.showSecurityError receives the code, it should get the same constant so the check and the message can't drift apart. The misspelling in ALLOWED_DATABASE_MAINTANANCE is the existing name, and I'll use it as it is.

A test should confirm that the constants equal the integers they replace, especially ALLOWED_LIBRARY_EDIT equals 7. It should also check that with the authority granted or denied, refreshButtonStates enables or disables listTypeCombo, addButton and removeButton exactly as before, and that saveLibraryList does nothing when the authority is denied.